Any page shown in our in-app web view can ask the JavaScript bridge for the current user's and device's information (`jsGetData` with type 0) and receives it. That includes outside pages, such as an external link tapped inside a topic post that opens in the same view. Only pages served from the app's own hosts, the hosts the app already treats as its own, should get this data. Any other page should get an empty string back. Our own pages, like the topic detail page, must keep receiving the user info as they do today.

Right now `jsGetData` switches on `type`, and for 0 it returns `getUserMobileInfo()` without any condition. The method has no idea which page is calling it. Once a user follows a link inside a post, the foreign page is loaded in place in the same `MyWebView`. From then on it can call the same bridge and get the same JSON, including the openid. So the fix is to gate case 0 on the host of the page the view currently shows. Other types keep their current path.

To get the current page I read `getUrl()`. The catch is that `@JavascriptInterface` methods run on a bridge thread, not the main thread, and the view's URL has to be read on the main thread. I wrap the read in a `FutureTask`. If I'm already on the main looper, I run it directly, because posting and then blocking in `get()` would wait on myself forever. Otherwise I post it to a main-looper `Handler` and wait for the result.

I considered remembering the URL from page-load callbacks instead. Asking the view at call time avoids a cached value drifting from what the page actually is, so I prefer it.

For the host check I probably reuse `UriUtils.getHost` and `UrlUtils.isAllowedHost` against `AppState.mainTabs`, which already holds the app's own hosts. I still need to confirm how `isAllowedHost` treats entries that start with a dot. A null or empty host, or any exception from the future or the parsing, counts as not allowed and returns the empty result. I put this in a protected method so subclasses can reuse or adjust it.

A test should open the topic detail screen with `AppState.mainTabs` set to include the local test server's host. It then checks that the loaded page's URL is on that server and that `jsGetData(0, "")` contains the expected openid. Next it loads a page on an outside host in the same view and asserts that the call now returns an empty string. That pins down both the allowed path and the refusal after in-place navigation.